The notification test claims to check that the notification's buttons change the effects and the saved settings, but it never touches a button. It sends the action broadcasts itself, so it only proves that the receiver handles each action. It would still pass if the buttons were wired to the wrong actions, for example if every button fired the last action set up. The test should drive the real buttons of the expanded notification: next and previous preset, bass up, virtualizer down, the on/off switch and close. It should then confirm that each one reaches its own effect.

Today `press` takes an action string from `ActionNames` and broadcasts it to our package. That covers the receiver and the service's reaction to each action. It skips the step where the service attaches a PendingIntent to each view with `setOnClickPendingIntent`. The notification service builds those PendingIntents from one mutable Intent (`intent`, then `intent2`). It changes the action between `getBroadcast` calls, and its comments say this is fine because the action has already been captured. That holds only if the PendingIntent keeps a snapshot of the Intent. If it keeps the reference instead, as it probably does under Robolectric, every button ends up carrying whichever action was set last. So the service should hand each `getBroadcast` its own `Intent(...)` copy, and the comments should say so.

For the test, I want a tap on the button rather than a broadcast. I could inspect each PendingIntent's saved Intent through its shadow, but that only checks what is stored. A click runs the whole path: view, PendingIntent, broadcast, receiver, service. So `press` will take a view id. It takes the last foreground notification from `shadowOf(service)`, applies `bigContentView` into a throwaway `FrameLayout`, finds the button, calls `performClick`, and idles the main looper. I re-read the notification on every press because the service rebuilds it after each change, so the views have to come from the latest one.

The cases stay the same as before. Next preset selects index 1, "Classical", with a band level of 500. Two presses of the previous button from there step back past the first preset to index 21. Bass up gives 510 and shows "51%", and virtualizer down gives 490. With the equalizer switched off, bass up leaves the saved 510 unchanged. Close leaves the service stopped by itself. With real clicks, a wiring mistake shows up as the wrong effect moving, or none at all.

The `ActionNames` import goes away. `Notification` and `FrameLayout` may need importing if they aren't already. The R ids used are `img_bigNotification_eqEnd`, `eqStart`, `bassEnd`, `virStart`, `eqSwitch` and `close`. They need to match the big layout. The small notification's buttons stay untested here.